When a backup job replicates a vSnap volume to a paired second vSnap, the replicated copy is not catalogued. As a result, the storage browser's recovery view at /api/storage?time=0 cannot be used to find the copy. The partner vSnap, its server, the copy's volume and the replicated snapshot should all be reachable there by following links, in the same way as for the primary vSnap. This matters because a replica that cannot be browsed cannot be used for recovery. The job log should also show that the replica snapshot was catalogued.

Right now the replication path in the backup job sends the first vSnap a POST to /api/volume/{id}/relationship with partner_type=vsnap, naming the partner. It then drives a relationship request that includes a remote_snap_name. The existing test only checks that the relationship request was sent and that the job status is COMPLETED. It never checks what happens after the data lands on the partner.

The gap is in StorageReplicationJobInfo. Its catalog field is a plain boolean, so it is false unless someone sets it. I haven't traced every caller, but probably nothing sets it for an ordinary replication policy. That would mean the catalog step never runs for the replica, no CATALOG_REPLICATION_SNAPSHOT entry shows up in the job log, and the partner's volumes and snapshots never enter the catalog the recovery view reads from.

The code suggests two fixes. One is to find each place that builds a StorageReplicationJobInfo and set catalog there. The other is to make the default true. I'm going with the default, because cataloguing the replica is what we want in the normal case and the field still lets a caller turn it off explicitly. Before settling on that, I need to check whether any caller depends on the old false default, for example a temporary or log-only replication such as the one the logTemporary flag suggests. If one does, it should set false explicitly. I also need to confirm the catalog step tolerates a partner vSnap that is registered just for the test and deleted in the finally block.

I'll extend replicationCopiesTheBackupToThePairedVsnap to pin down the whole chain. First it reads the job log, filtered by the job session id, and expects CATALOG_REPLICATION_SNAPSHOT. Then it lists /api/storage?time=0 and requires both the original storage id and the partner id to be present. From the partner's links, the servers link should return a server whose storageId and id are both the partner id. The volumes link should return exactly one volume. That volume's snapshots link should list a snapshot whose name is the remote_snap_name from the fake vSnap's relationship request. Finally, the first vSnap's volumes link must still return a non-empty list and its servers link must still point back to it, so cataloguing the replica doesn't disturb the primary's entries.

To keep the link navigation readable I'll add a small helper that takes a resource's links node and a link name, strips base() from the href and sends the GET. I'll also expand the test's Javadoc to describe the recovery-view expectations. The partner cleanup stays in the existing finally block.